In the notes tests, three tests open an existing note by the same route: launch the main activity, find the note list, tap its first row, and follow to the editor. That four-line sequence is copied verbatim into each test, which makes the tests longer than they need to be and means any change to how a note is opened has to be made in three places. I want this shared step expressed once so each test reads as its actual scenario, with no change to what the tests check.

Right now the empty-text save test, editedNoteGetsNewTimeNameAndOnlyNewText and unchangedNoteClosesEditor each do the same thing after writing a note to disk. They call launch(MainActivity.class).get(), look up the SwipeListView by R.id.note_listview, call performItemClick on getChildAt(0) at position 0 with id 0, and then call follow(main, NoteItemActivity.class).get() to get the editor. After that, none of the three uses the main activity or the list again. They only work with the NoteItemActivity. So the duplication is pure setup noise.

I'll pull it into a private static helper in the test class that returns the NoteItemActivity, with a short doc comment saying it opens the newest note by tapping its row. It can be static because launch and follow are probably static helpers from NotepadTestCase, the same way the tests already call them without a receiver. That needs confirming. Returning only the editor matches how every caller uses the result, so there's no need to hand back the main activity too. A parameter for the row index is tempting, but every caller taps row 0, so I'll keep it fixed and name it for what it does.

The tap still happens on child 0 and position 0, so behaviour is unchanged. It still depends on the list having laid out its first child when launch returns, just as the inline code did. Each test keeps writing its note before calling the helper, and that ordering matters because the list has to be populated at launch. No production code changes. What the tests pin down stays the same: the empty-text toast, the renamed file with only the new text, and the editor finishing with the note left intact. After the change, those three tests should still pass unchanged.